The confirm-screen listeners call a null-check helper through an unclear name, `f.o.b.d_2.e`, so it is hard to tell what the code does. The listeners should instead use the standard Kotlin intrinsics for the `this$0` parameter check, so readers can see it is a plain null assertion.

Right now `RetryClickListener.onClick` takes the stored activity and passes it, with the label "this$0", to `f.o.b.d_2.e`. It then calls `BuySellConfirmActivity.timeUpGoldTrade`. The label and the call pattern suggest a parameter null check, but the name gives no hint of that. The sibling listeners and observers in this package use the same helper. I want them all to read the same way, so the fix should not be in this one file alone.

I am replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The argument and the "this$0" label stay the same. I am keeping the check rather than dropping it, so a null activity still fails at this point and not inside `timeUpGoldTrade`. The other listeners get the same swap. A test should confirm that a click still reaches `timeUpGoldTrade` with the same activity, and that a null activity still throws before that call.